Several generated Moshi JSON adapters, including the one for JarvisCapaEffectFont, call newInstance on a cached constructor reference that the compiler treats as nullable, so the build probably fails there. These adapters need to compile again and keep deserializing models with default values as before.

In fromJson, the adapter lazily looks up the defaults constructor of JarvisCapaEffectFont with getDeclaredConstructor, passing the field types plus Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in this.constructorRef and then calls newInstance with the parsed values, the mask and null. The receiver of that call is still typed as nullable. Probably the compiler cannot smart-cast the local copy of the cached field, so it rejects the plain call. The same pattern appears in many other adapters, sometimes with a local named localConstructor or constructor, and all of them need the same fix.

I could restructure each lookup into a non-null expression, for example an elvis with also. But the smallest and most uniform change is a non-null assertion on the receiver. After the null branch the reference is always assigned, so the assertion should never fire. Argument order and the missingProperty checks stay as they are. A test should deserialize JSON that omits optional fields, which exercises the defaults constructor. It should also confirm that a missing "id" still throws missingProperty.